FlatPeopleBinding is declared against a ViewBinding interface from the unclear y.w package, not the AndroidX one. It also cannot hand back its root view, because the constructor accepts the ConstraintLayout and then discards it. Callers that treat it as a standard AndroidX ViewBinding, for example to pass its root to setContentView, cannot. The binding should be a proper AndroidX ViewBinding that exposes its root layout.

Today FlatPeopleBinding implements a ViewBinding imported from y.w. Its constructor takes fourteen positional arguments and stores only the clicker, the confirm button, the education text and the four EditText inputs. The root ConstraintLayout, the ImageView and the five title TextViews are accepted and dropped. Because nothing keeps the root, the class has nothing to return from getRoot(), and the AndroidX ViewBinding interface requires that method. Sibling bindings such as MailDownloadBinding are being moved to androidx.viewbinding.ViewBinding in the same pass. Dialogs like DownloadContractDialog use binding.rootView for setContentView, so this class should follow the same pattern.

I'll switch the import to androidx.viewbinding.ViewBinding and add a private final rootView field that the constructor assigns from constraintLayout. Then I'll override getRoot() to return it with the covariant ConstraintLayout type, so callers get the concrete layout without casting. I'll keep the field private, unlike MailDownloadBinding's public rootView, so getRoot() is the single access point. The constructor signature and argument order stay unchanged, so bind() needs no edits. Its throw on a missing view id also stays as it is. The doc comment should stop calling the root unstored. Any other references to y.w still need a look across the module. A test should bind an inflated layout and assert that getRoot() returns the very view that was passed to bind().